MessageStatusView's clock-hand animation step depends on an unclear helper, androidx.camera.view.b_2, just to interpolate the minute angle. That couples a plain view to an unrelated camera package and hides simple arithmetic. The interpolation should be written inline, matching the hour hand, with identical behavior.

Each animation step moves the short hand as ((10.5F - savedHourAngle) * v + savedHourAngle) % 12.0F, written out directly. The minute value instead calls b_2.a(8.0F, savedMinuteAngle, v, savedMinuteAngle) and then casts to int and takes % 60. From the argument order, that helper probably computes (8.0F - savedMinuteAngle) * v + savedMinuteAngle. I'll check its body before replacing it so the result stays the same. Writing the expression out mirrors the hour line, makes the target of 8 readable, and lets me delete the camera import. Nothing else in the view appears to use b_2.

Cast precedence needs care. Today the int cast applies to the helper's result before % 60. The inline form must also cast the whole parenthesized expression, not just the first factor, so truncation and the modulo behave as before. Negative intermediate values are not a concern with v in [0,1] and an in-range angle. A test should feed several v values, including 0 and 1, and check that seconds matches the old helper.